The member module's binding classes fail to line up with the rest of the project. They look up view ids through a MemberResources.Id holder and use BindingVariables or BR.clickListener as the click-listener variable id. The layouts and callers are moving to the standard R and BR classes, where the listener variable is named doClick. Each binding should use the standard R ids and accept the click listener under BR.doClick. Otherwise setVariable quietly returns false and clicks are never wired.

StoreRemarkBindingImpl's static block registers ll_store_remark, et_remark and rv_pic as slots 2 to 4 using MemberResources.Id. setVariable accepts a listener only when variableId equals BR.clickListener and returns false for anything else. The setter then notifies on BR.clickListener. If the layout declares the variable as doClick, any caller passing BR.doClick is rejected and no listener gets set. The id lookups should go through the standard generated R class. The same pattern shows up in ItemVipBalanceBinding, VipDetailBindingImpl, VipLabelSelectBindingImpl, BannerBinding and DataListBindingImpl, so I'm changing them together.

I'm not adding an alias that accepts both clickListener and doClick. That keeps a second name alive, and the generated BR may not even keep a clickListener field. So I swap the MemberResources import for R, switch the three id puts to R.id, and use BR.doClick in both setVariable and the notifyPropertyChanged call. The slot numbers must stay at 2, 3 and 4 because the constructor casts by them. The setter's dirty bit 0x1 stays the same. I still need to check that every layout declares doClick, that callers pass BR.doClick, and whether any code still references MemberResources or BindingVariables. A test should confirm that setVariable(BR.doClick, listener) returns true and rebinds, that an unknown id returns false, and that R.id.et_remark maps to slot 3.